HTTP status checks across the app's network callbacks compare against bare numbers like 200, 201, 204, 401 and 404. The meaning of each check is unclear to readers, and the same values are repeated in many places. Each check should use a named status shared across the app, with no change in behaviour.

In MainActivity two Retrofit callbacks test raw codes. The QR lookup opens the add-device screen only on a 404 and ignores every other response and any failure. The token callback decodes the JWT only on a 200. Other activities do the same with 200, 201, 204 and 401. The literals say nothing about why each branch exists, and they are copied from file to file. I'll compare against constants on RequestInterface (RESPONSE_SUCCESS, POST_SUCCESS, NO_DATA_ON_SERVER, UNAUTHORIZED, NOT_FOUND). Every caller already imports that interface, so no new holder class is needed. Retrofit's isSuccessful() is the wrong tool here: it accepts any 2xx, and these branches match exact codes, such as 200 versus 204.

The values must match the literals they replace exactly, or branches will silently change. In particular NOT_FOUND must be 404 and RESPONSE_SUCCESS must be 200. The other activities need the same substitution, and any leftover literals should be found by search. A test should fake each status code and confirm that the same branch runs as before: 404 still opens the add-device screen, and only 200 decodes the token.